The adapter that builds a team object from two fragments reading the same JSON object is wired to the wrong model. It produces and writes the away team of the club discussion, but the match statistics tab data query is where this team shape is needed. Its team type is `GetMatchStatisticsTabDataQuery.Team1`, which names the type field `__typename`. The adapter should read and write that type, so the statistics tab's team data parses and serializes correctly.

Today `UnionTypeAdapter` reads `__typename` and rewinds. It fills `matchTeamInfoFragment` through `MatchTeamInfoFragmentAdapter`, rewinds a second time, and fills `teamLastMatchesFragment` through `LastFiveAdapter`. It then builds `CurrentClubDiscussion.AwayTeam` with a `typename` property. In toJson it writes `__typename` and then both fragments flat into the same object, with no nesting. That logic is right, but the target type is wrong. The query's team model is `GetMatchStatisticsTabDataQuery.Team1`. It spells the property `__typename`, the same way other query models such as `TeamRankHistory` do. Its info fragment is probably served by `fragment.TeamAdapter`, not `MatchTeamInfoFragmentAdapter`.

I could rename every use of the type and the adapter in the body. Import aliases are smaller: `Team1 as AwayTeam` and `TeamAdapter as MatchTeamInfoFragmentAdapter`. With them the rewind logic and the flat writing stay as they are. The only real edits are the constructor argument and `value.__typename`. I still need to check that `Team1`'s `matchTeamInfoFragment` and `teamLastMatchesFragment` fields have the types that `TeamAdapter` and `LastFiveAdapter` return. I also need to check that no caller still expects the old discussion type from this adapter. A missing `__typename` must still go through `missingField`. A test should do three things: round-trip one JSON object and confirm both fragments fill from it, confirm toJson writes their fields unnested beside `__typename`, and confirm a response without `__typename` fails.